ActionInvoker's invoke method carries leftover noise that makes it harder to read than its behaviour warrants. It has a local that is always null and exists only to be returned, a float that holds a constant used in one branch, and a redundant cast on a value that already has the needed type. None of these change what invoke does, but each makes a reader stop and wonder whether it matters. The wanted outcome is the same behaviour expressed plainly, so the method's real logic stands out.

In invoke, noMatch is declared as a MatchResult set to null and never reassigned. Its only use is in case 17, where the predicate's result picks between match and noMatch. In the badge placement case, smallOffset is a float fixed at 6.0F and is read only as the narrow fallback for verticalOffset. That fallback sits right next to horizontalOffset, which already writes its 6.0F out directly. In the child-count case, childCount is cast to IntState before setIntValue. The cast adds nothing, since the variable is probably already typed so that setIntValue resolves; I still need to confirm its declared type before dropping the cast.

The cleanup is to return null directly in case 17, write 6.0F in verticalOffset's ternary so it mirrors horizontalOffset, and call setIntValue on childCount without the cast. The larger alternative would be to give the 6/12/14 offsets names across the whole case. I don't want that, because the comment already explains those numbers and a half-named set reads worse than all literals. The ClassCastException contract stays with the casts on target and argument at the top of each case, and those are unchanged.

Behaviour must stay identical. Case 17 still returns the match when the predicate is true and null otherwise. The badge's x and y come out the same for narrow and wide badges, including a width exactly equal to roundToPx(6.0F), which counts as narrow. The child count is still seeded before IndexedRelease is returned. Tests should pin down case 17 for both predicate outcomes and badge placement on both sides of that width threshold.